The update check in fetchUpdateInfo builds its AppUpdateInfo by naming each constructor parameter, which ties it to exact parameter names in the model. Since the model is being reworked, this call should build regardless of those names and still fill every field correctly.

Right now fetchUpdateInfo reads the response body, parses it into a JSONObject, and builds AppUpdateInfo with named arguments: versionCode from optLong with default 0L, versionName, apkUrl and changelog from optString with empty defaults, and forceUpdate from optBoolean defaulting to false. Named arguments only compile while the constructor exposes exactly those parameter names. With AppUpdateInfo changing elsewhere, that dependency is probably what breaks. Renaming the model's parameters back just to suit this one call would work against that rework, so I pass the same five values by position instead. The JSON keys and defaults stay as they are.

The danger is order. Three String arguments sit next to each other, so if versionName, apkUrl and changelog get swapped, the code still compiles and quietly puts the wrong data in each field. I need to check that the constructor's order is versionCode, versionName, apkUrl, changelog, forceUpdate. I also need to look at any other places that build AppUpdateInfo with named arguments.

A test should parse a JSON payload that has a different, recognisable value for each key. It should check that each value lands in the matching property. It should also check that missing keys fall back to 0L, empty strings and false.